The home-menu editing screen still depends on a view model class from an older package that the rest of the home editing code has moved away from. The other home-menu pieces already share the character detail view model. The editor should use that same view model too, so the screen builds and stays consistent with them.

EditHomeMenuActivity imports viewmodel.EditHomeMenuViewModel and obtains it through `by viewModels()` as its `viewModel` property. Other home-editing code, such as HomeGridMenuAdapter, already imports app.home.CharacterDetailViewModel and passes a viewModel through to HomeWidgetAdapter. So the editor probably needs to hand the same type along, or it will not match what those adapters expect. The simplest fix is to swap the import and the declared type of `viewModel`, with the `viewModels()` delegate left as it is. I prefer that to keeping a separate editor view model, which would leave two sources of truth.

What I still need to check is every use of `viewModel` inside the activity, the binding and the callbacks. Any member it relied on from the old class has to exist on CharacterDetailViewModel, or the calls must be adjusted. A test should confirm the screen opens and the pager adapters receive the shared view model without a cast failure.